When the child list is reloaded while an earlier request is still in flight, the late response from the old request can fill the new list. Children may then appear twice or come from a stale load. Only the most recent load should populate the list.

Each load in this method builds a new StudentListAdapter, assigns it to listAdapter and sets it on aslstview_grade_list, so a reload starts from an empty list. The network callback's onSuccess, though, reads the listAdapter field when it runs, not the adapter created for its own request. If two loads overlap, the first request's response arrives after the field already points at the second adapter. Its rows then land in the new list, and the second response adds its own on top. That produces duplicates or stale data.

I'll hold the new adapter in a final local and have onSuccess return early when that local is no longer the same object as listAdapter. Cancelling the earlier request would also work, but that depends on the networking layer and would need a look. Comparing identities keeps the fix inside this method. super.onSuccess still runs before the check, so the base callback handling is unchanged. A test should fire two loads and deliver the first response last, then check that only the second one's children appear, each once.